The Base64 decoding helper is hard to read. Its private worker method has an opaque name, `s2b`, and its index arithmetic carries meaningless `+ 0` terms. A reader should be able to follow it at a glance. Decoding results must stay exactly the same.

The public `decode` turns the string into a char array and hands it to a private method named `s2b`. That method rejects lengths that are not a multiple of 4, strips trailing '=' padding by stepping `len` back, sizes the output as `len * 3 / 4`, and loops with `k` as the bound. Both the padding check `chars[len - 1 + 0]` and the loop bound `len + 0` add a zero that does nothing but make the reader stop and wonder. I'll rename the method to `decodeBytes`, which says what it returns. I'll drop the zeros, and update the one call site in `decode`. Since it's private, nothing else should need touching.

Behaviour must not shift. The `len > 0` guard still protects the index when the input is all padding or empty. A test should pin the existing outputs: plain input, one and two '=' pads, empty string, and the exception for lengths not divisible by 4.